Every request our common web service client builds goes out with the wrong XML namespace on its SOAP body element. The server expects its operations (enableNews, uploadUserEANCode, getNewsletter, getNewsletters, getProductByEANCode, findObjectByQRCode, getLinkStructure, newsletterDetailDisplayedStats, getProductInfo, requestActivationCodeUsage) under its own namespace. It does not recognise the operation elements we send, so these calls fail or are ignored. Newsletters, product lookups, QR and EAN scans, link structures, statistics and activation requests are all affected. Please make every request in this service use the namespace the server actually declares, so these features work again.

Each operation in CommonService is an anonymous request object that overrides getSoapEnvelope. Each one follows the same pattern. It calls createEnvelope, builds the body element as an `n` with a namespace string and an operation name, sets that as the output SOAP object, and then adds `m` properties for the arguments. It is unclear what `n` and `m` stand for, but they clearly act as the SOAP object and property types. Every one of the ten operations passes the same literal namespace, and that value is not the one the server publishes for its common mobile service. A document-style SOAP endpoint dispatches on the qualified name of the body element. So a correct operation name under the wrong namespace is simply not matched, and every call from this class goes nowhere useful.

The fix is to make the first constructor argument of each body element the server's real namespace, the one under the dratarel.com domain that matches its package naming. The operation names, the argument properties and the envelope setup stay as they are. Only the namespace is wrong. I checked each constructor: enableNews, uploadUserEANCode, getNewsletter, getProductByEANCode, findObjectByQRCode, getLinkStructure, getNewsletters, newsletterDetailDisplayedStats, getProductInfo and requestActivationCodeUsage. None uses a different namespace, so all ten need the same correction.

One option would be to pull the namespace into a single constant, or into a helper on ServiceManager, so it can never drift again. That is the better long-term shape. For now, though, I want the smallest change that matches how the rest of the generated-style service code is written. The same literal probably appears in sibling service classes too. A shared constant would mean touching every one of those in a consistent way, and that is worth doing separately once I know where the namespace is owned. So I am editing the literals in place and keeping each request self-contained.

Some edge cases need care. getLinkStructure, getNewsletters and newsletterDetailDisplayedStats register a mapping for "retailerShopIds" to RetailerShopIds before building the body. That mapping uses an empty namespace, not the service namespace. So I leave it alone: the element is unqualified, and changing the body namespace should not alter how that vector is serialised. I also need to check whether createEnvelope or ServiceManager sets a default namespace, or whether the response parsing compares against the same old string. If responses are matched by namespace, the parsing side has to change as well, or else requests will succeed and the results will still be dropped.

Other files very likely carry the same wrong namespace. That includes other service classes that extend ServiceManager, and possibly the model classes that implement the serialisation interfaces and report their own namespace in property info. I will search the project for the old namespace string and fix every place that appears in outgoing or incoming messages. A partial fix would leave nested complex types qualified differently from their parent element.

For tests, I want one check per operation. It should build the envelope through getSoapEnvelope and assert that the output SOAP object has the expected namespace and operation name. That pins down both halves of the qualified name, so any drift fails loudly. A second check should cover the three requests that register RetailerShopIds and confirm that the mapping is still present after the change. If there is a recorded server response fixture, a round trip that parses it would show that the response side agrees with the new namespace too.